The defect info loader still calls the older repository accessors: norms().load, inspections(), inspectionDao().queryById and the checklist property. Other code is moving to the renamed container API, so these calls no longer line up. The loader should fill in the norm, room name and checklist item text the same way it does today, using the current accessors.

DefectInfoLoader does three things. It loads the norm by defect.normId. It resolves the room name, falling back to UNKNOWN_ROOM when there is no roomId or no room is found. It returns early when itemId is null or blank, or when the inspection lookup finds nothing. Otherwise it sets checklistItem from the first matching checklist item for the inspection's checklistMode. Elsewhere, calls are moving from inspections() to inspectionRepository(), from queryById to getById, and from a checklist property to checklistRepository.value, and the norm lookup now goes through getNormRepository().getNorm. To match, I am changing only the accessor calls here and keeping the control flow exactly as it is.

The edge cases stay the same. A missing room or roomId still gives UNKNOWN_ROOM. A blank itemId, or a missing inspection, leaves checklistItem untouched while norm and room are already set. I still need to confirm that getNorm returns the same nullable type that load did. A test should check the room fallback and that checklistItem is filled only when the item matches. The Robolectric DefectJobsTest probably covers this through DefectViewModel2.